Wherever a required field such as `view` is read before it has been set, ScreenStatePresenter and many other classes report it through `Intrinsics.m(...)`. That name says nothing, so the code and its stack traces are hard to follow. The calls should use the descriptive Intrinsics entry point for an uninitialized property, so the failure reads as exactly that.

In `updateActionState`, each read of `this.view` checks for null and then calls `Intrinsics.m("view")` followed by `throw null`. There are five such guards: one before the page-1 `showNextStep`, and others around the `showPreviousButton`/`hidePreviousButton` branch. The intent of `m` is unclear from its name. The comments elsewhere make it clear that it reports an uninitialized property, so I'm switching each call to `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name argument. I'm keeping the guards, the page checks and the trailing `throw null` exactly as they are. The `throw null` still never runs, but the compiler needs it to know the branch ends. Collapsing the repeated re-reads of `this.view` into one local would be tidier, but it is a separate refactor and I'll leave it.

This is a project-wide rename of call sites. The same swap is needed in the save handlers, binders, click listeners, sync actions and delegates, for names such as "mapper", "navigator", "syncBus" and "dialogFactory". I should search for any remaining `Intrinsics.m(` calls. SearchQueryListener and PageLoadListener have no `throw null` after the call, so they rely on the call itself throwing. The only thing a test needs to pin down is behaviour: calling `updateActionState` with no view set should throw, and the message should name "view".